The white-label Android base library now ships as Bratero.WhiteLabel.Android.Base, with its types under the Bratero.WhiteLabel.Android.Base namespace. The Java peer for the AppPieChart view still points at the old Contoso assembly and type names, and it still extends a PieChartView from the elements package. Creating the chart, whether inflated from a layout or built in code, should bind to the managed Bratero type. The Java side should extend the PieChartView the project now provides. Otherwise the chart and the other shared UI elements cannot be created on the renamed build.

Right now AppPieChart is declared in the albedor package and extends elements.PieChartView. In its static block it calls mono.android.Runtime.register with the assembly-qualified name "Contoso.WhiteLabel.Android.Base.UI.Elements.AppPieChart, Contoso.WhiteLabel.Android.Base". It passes an empty method list, so no Java method forwards into managed code. Each of its four constructors calls super with its own arguments. Then, guarded by getClass () == AppPieChart.class, it calls mono.android.TypeManager.Activate with that same Contoso name, a constructor signature string and the argument array.

The problem is that those names no longer match the managed library. The type now lives in Bratero.WhiteLabel.Android.Base.UI.Elements inside the Bratero.WhiteLabel.Android.Base assembly. Registration and activation both look the type up by that exact string, so with the old name the runtime probably cannot resolve the managed class. Then inflating or constructing the view fails instead of attaching a managed peer. The superclass reference has the same staleness. The PieChartView Java type this view should build on is probably now albedor.PieChartView, in the same package as AppPieChart, rather than elements.PieChartView. I still need to confirm that albedor.PieChartView exists and is what the managed base type maps to.

I am going to change only the identity parts. Both the Contoso prefix and the assembly name become Bratero, and the extends clause names albedor.PieChartView. I leave the constructor signature strings alone: the Context and IAttributeSet entries from Mono.Android and the Int32 entries from System.Private.CoreLib describe framework types, not ours. Keeping the constructor shapes and the getClass guard as they are also matters. The guard stops a Java subclass from triggering a second activation for this class, and the four-, three-, two- and one-argument forms must keep lining up with the managed constructors.

Because every constructor calls super with the same arguments, albedor.PieChartView has to offer all four overloads: Context alone, Context with AttributeSet, plus defStyleAttr, plus defStyleRes. If it lacks the four-argument one, this file will not compile, so that needs a look. The four-argument form's signature has two Int32 entries for defStyleAttr and defStyleRes in that order, and the arguments follow that order. A rename that touched the Activate calls but missed the register call, or the reverse, would leave the view half-bound, so all five strings have to agree.

The same rename has to reach every other peer of this library. That includes AppPatientHeader_ShimmerAppPatientHeader, where the nested managed type keeps its '+' separator; AppNoData; AppSquareTile, whose onMeasure override is registered; and any remaining peers with Contoso in their registration strings. Layout files, manifest entries or reflection that mention the old namespace or assembly probably need the same treatment. A search for "Contoso." across the project should come back empty afterwards.

A test should inflate a layout containing AppPieChart and also construct it in code with each constructor form. It should check that a managed AppPieChart instance is created and that rendering goes through the new PieChartView base. A companion check should try a Java subclass of AppPieChart and confirm that activation for AppPieChart itself is skipped. A simple build-time assertion that no peer string still names the Contoso assembly would catch any peer the rename misses.